On the phone's category screen, tapping a sub category opens the class list with the right "Parent(Child)" title but the wrong content. The list is loaded by the tile's position in the grid, not by the sub category's own id. Tapping a sub category should show that sub category's classes.

In CategoryFragment, the grid's onItemClick passes the callback's id argument to ClassActivity.getLaunchIntent, together with the title built from name1 and name2. The item id the grid reports comes from the sub adapter's getItemId. For this adapter that is just the position, so the screen asks for category 0, 1, 2… rather than the real category id. The title is still correct because name2 is read from subAdapter.getItem(position).

One fix is to make the adapter's getItemId return the category id. That would change what every other user of the adapter sees, and I haven't checked them. It is simpler and narrower to read subAdapter.getItem(position).id in the click handler, where the item is already fetched for its name. The comment needs to say why the callback's id is not used. A test should tap a sub category whose id differs from its position. It should then check that ClassActivity is launched with that id and the "Parent(Child)" title.